The PDF-opening branch of the e-reader item screen stores its download folder in a local variable named `pathe`. The name looks like a typo and makes the code harder to read and search. It should get a clear, correctly spelled name. How PDFs are saved, named and opened must not change.

In the else branch that opens a PDF, `pathe` is built from the app's external Downloads directory with "/E-Book" appended. It is used twice. The first use is as the parent for `tempFile`, whose name is the text after the last "/" in the URL, with "%20" turned into spaces and other '%' removed. The second is as the final argument to `PDFReaderFragment.FactoryPDF.newInstancePDF`. I'm renaming it to `path`, which fits the other local names in this method and is spelled correctly. Other files are getting the same kind of cleanup: `index2` becomes `parenIndex`, `sb` becomes `selectedLabel`, `des` becomes `description`.

The variable is local, so nothing outside this block refers to it. I only need to update its two uses, and the build will catch any I miss. I'll leave the odd filename handling and the `?.path.toString()` null case as they are, because this change is only a rename. There is no behaviour to test. A check that the same file path and directory reach `newInstancePDF` should still pass.